The file copy routine in FileIoUtil leaks its input and output streams whenever anything fails partway, such as creating the destination directory, opening the destination file, or a read or write error. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not left open.

Right now the copy method opens a FileInputStream wrapped in a BufferedInputStream, then works out the destination directory from the part of destination_path before the last "/" and calls mkdirs if needed. After that it opens a BufferedOutputStream on a FileOutputStream and copies in BUFFER_SIZE chunks. It closes bos and bis only at the end of the normal path. Any exception in between, including from opening the output file, skips both closes, so the input handle, and sometimes the output handle too, stays open until the object is collected.

I'll declare bos as null before a try block so the finally can see it. The body goes inside the try, and the finally closes bos if it was opened, then closes bis in its own nested finally so a failing bos.close cannot stop the input from being closed. I'm keeping the existing flush and close on the success path. Closing a BufferedOutputStream a second time should probably be harmless. Try-with-resources would be neater, but this pattern leaves the existing structure and Java level untouched. A test should make the destination unopenable and confirm the exception still propagates and the source file is released.